When swiping through the timecard pager near the end of the loaded pages, the next page gets requested again on repeated page-change events, so the same page loads several times. Each page should be requested only once for a given set of page metadata.

The page-change listener checks the host's metaData, or prevMetaData from the previous screen if nothing has been fetched yet. When has_next is true it calls loadPage(page + 1). Nothing records that the request has already been sent. Until the fetch finishes and the host replaces metaData, every further page-change event sees the same meta and asks for the same page again. That likely means duplicate network calls and duplicated entries.

I plan to keep a private field in the listener holding the meta object I last requested from. I only call loadPage when the current meta is a different object. Comparing by reference works because a finished fetch probably installs a new meta instance, which opens the gate for the next page. I should confirm that the host really assigns a fresh object. A boolean "loading" flag would need the host to reset it, and this approach does not. A failed request leaves the same meta in place, so it will not retry until the meta changes. A test should fire several page-selected events before the fetch completes and expect exactly one loadPage call for each meta, covering both the metaData and prevMetaData paths.